When `showGifOnce` fails to load a GIF asynchronously, the caller's `FrescoGifListener` never hears about it. Code waiting for `onStop` to chain the next animation or clean up then stalls. On a load failure the listener should still get `onStop`, and it should be safe to start another load from that callback.

Right now `showGifOnce` registers a Glide request listener whose `onLoadFailed` just returns false. That lets Glide do its normal failure handling, but nothing reaches the `FrescoGifListener`. The javadoc even says so: `onStop` comes about 500 ms after the summed frame delays, and never if the load fails asynchronously. Any caller that treats `onStop` as "this GIF is done" hangs forever on a bad URL or decode error.

I'll keep returning false so Glide's failure handling is unchanged. When `listener` is non-null, I'll post `onStop` to `imageView`. Calling it inline would run the user code while Glide is still inside its failure dispatch. Starting a new load on the same view from there seems risky, so posting defers it until the callback has returned. Edge case: the post probably only runs while the view is attached. I'll update the javadoc. A test should check that a failing URL leads to exactly one `onStop`, and that a null listener doesn't crash.